The helper dialogs in DialogUtil pop up on screen as soon as they are built, before the message text size and other tweaks that follow are applied. Callers need the dialog returned fully configured but not yet displayed, so they decide when, and whether, to show it.

Right now each builder method in DialogUtil ends its builder chain with show(), which both creates and displays the AlertDialog. The code then calls findViewById(android.R.id.message) and sets the text size to 16 dip. That lookup only works because show() inflated the content view. The downside is that the dialog is already visible when we adjust it, and the caller has no say over when it appears.

I'll replace show() with builder.create() followed by dialog.create(). The builder's create() alone only constructs the dialog object. Calling create() on the dialog forces the content view to inflate without displaying anything, so findViewById still returns the message TextView and the sizing keeps working. Skipping that second call would likely leave message2 null and crash. The same swap applies to all four sites, including the chained one that ends with setCancelable(true). Callers that relied on these methods to display the dialog will probably need to call show() themselves, and that still needs checking across the project. A test should check that the returned dialog is not showing and that its message text size is 16 dip.